In the chat room relieve dialog, tapping relieve on several entries in quick succession can remove or report the wrong user once the earlier responses arrive and shift the list. Each response should remove exactly the entry that was tapped and update the right row. If that entry is already gone, nothing should happen.

Right now the onNext callback reads getData().get(dataPosition), where dataPosition was captured when the row was bound. If another relieve response lands first and removes an earlier item, every later item moves down by one. The stale index then points at a different entry, or past the end of the list. So we drop the wrong person, call listener.onRemove with the wrong uid, and notifyItemRemoved/notifyItemRangeChanged target the wrong row. Rebinding fixes positions only for rows that get rebound before the click's response comes back, so it does not cover in-flight requests.

I'll use the json object the click handler already holds and look up its current index with indexOf at response time. If the index is below zero, the entry has already been removed and I return early. Otherwise I remove it and pass that fresh index to the notify calls. The onEmpty path stays as it is. A test should fire two relieves, let the first-clicked lower entry's response arrive first, and check that each uid is removed and reported exactly once.